In LiveProveActivity, the gallery-pick intent and the media-scanner broadcast are built from hard-coded action strings. A typo in such a string would only show up at runtime. Use the platform-defined action names so the compiler checks them and the code is easier to read, with behaviour unchanged.

Right now openLocaPic builds its gallery intent from the literal "android.intent.action.PICK". The crop routine passes "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with cropImageUri to sendBroadcast on the application context. These literals match the values of Intent.ACTION_PICK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so the app works today. The compiler just can't catch a misspelling, and a reader has to know the string by heart. Switching to the framework constants gives the same intents with compile-time checking. I'm keeping the null data argument, setDataAndType, the request codes and the rest of the crop extras exactly as they are.

ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. Replacing that broadcast with MediaScannerConnection would be a behaviour change, so it's out of scope here. Using the constant will probably bring up a deprecation warning, which at least makes that visible. Other string-literal intent actions elsewhere in this file, or the "outputFormat" and "return-data" extras, still need a look. There's little to test. A quick manual check that picking from the gallery and cropping still work is enough.